The installation detail presenter no longer fits the view contract the detail screen implements. The screen's view interface and its shared lifecycle and display methods have been renamed across the project. The presenter needs to follow suit so the detail screen builds and still shows a loaded installation.

InstallationDetailPresenter is typed against InstallationDetailView. When it starts, it shows a stored installation at once through displayInstallation and showContent. Otherwise it calls showLoading and subscribes a load callback. The view side now uses InstalacionView. The presenter lifecycle entry point appears to be initialize instead of start, since ListPageFragment now calls viewModel.initialize(). The list-style views expose hideList instead of showLoading. Several detail views, such as the material and settings ones, now take the loaded item through showNewItem. So this presenter has to move to the same names, or it no longer matches the contract.

I keep the logic as it is and only retarget it. I swap the generic parameter and import to InstalacionView, rename start to initialize, and call showNewItem and hideList. The InstallationPresenter interface must extend Presenter<InstalacionView> as well. The module binding it to InstallationDetailPresenter should then resolve. A test should cover both paths of initialize. With an installation already held, it calls showNewItem and then showContent, with no load. Without one, it calls hideList and subscribes the use case.